The QoS report sent to Adobe MediaHeartbeat always carries a bitrate, frame rate and dropped-frame count of zero. The values are read from the player on the main thread, but the report is built and returned before that read runs. The delegate should return the player's real current values, whether the heartbeat asks for them from the main thread or from a background thread. A slow main thread must not block the caller indefinitely.

Today the QoS getter in MediaDelegate sets bitrate, fps and droppedFrames to defaults and posts a block to `handler` that fills them from `surface`. It then calls `MediaHeartbeat.createQoSObject` right away. `handler.post` is asynchronous, so the object is almost always built from the defaults. The posted block then writes to locals that nobody reads again. The cause is plain: nothing waits for the main-thread read.

I'll move the read into a Runnable. If `Looper.myLooper()` is already `handler.looper`, I run it directly. Posting and then waiting on that same thread would deadlock. Otherwise I post it and wait on a CountDownLatch. The latch is counted down in a `finally`, so an exception in the read still releases the waiter. `latch.await(1, TimeUnit.SECONDS)` sets the longest wait. If it times out, the old defaults go out as before. There is one leftover risk: a late run could write the vars while createQoSObject reads them. A test should check both paths. When the getter is called on the handler's looper, it should return the surface's values synchronously. When it is called from a worker thread, it should get those values once the main looper drains the post. A null surface should give zeros.